The folder filtering helper lives outside the app's helper package, and its generic name says nothing about what it does. The course list adapter imports it from there. Move it alongside the other app helpers, such as PromotionHelper and UiHelper, under a name that says it filters folder lists. Folder filtering behavior must not change.

In MyCoursesListAdapter, the filter's filterByPending builds the folder items with buildFilterItems(showHidden). It then passes them, with the pending FolderFilter list, to FilterHelper.filterFolders. FilterHelper is imported from a bare helpers package, while PromotionHelper and UiHelper come from app.helpers. That mismatch is the problem. The name FilterHelper is also too broad for a class whose job is filtering folder lists.

I will move the class into app.helpers as FolderListFilter, keep the static filterFolders signature, and change only the import and the call site here. The adapter logic, including the showHidden handling, stays exactly as it is. Other places that use the old class still need a look, and any tests that target it need updating. A test should confirm that filterFolders gives the same results as before for empty filters, a single filter and combined filters.